The editor's shared observers no longer compile. The layout-data property for hiding non-playing instruments and two note-head color enum constants were renamed elsewhere. The observers should work again with the new names, and still send the same policy and mode strings to the editor.

Today the observer reads layoutData?.hideNonPlayingInstruments and then pulls hideNonPlaying out of it. It then sends the enum's value as the policy. The note-head color mapping matches on NoteHeadsColor.NORMAL and NoteHeadsColor.BOOMWHACKER. Those identifiers are probably no longer defined, because the model now exposes hideNonPlaying on the layout data and the enum constants DEFAULT and BOOMWHACKERS. So the fix is to point at the new names rather than restore the old ones or add aliases on the model side. Keeping aliases would leave two names for the same thing.

The strings sent to the public actions must not change. DEFAULT still maps to "normal" and BOOMWHACKERS to "boomwhacker", and CUSTOM stays "custom". The editor side probably depends on these exact literals. The when stays exhaustive over the three constants. I still need to check that the inner field is still called hideNonPlaying and still has a value. A test should pin each color constant to its string and check that the policy is sent as the enum value.